The app keeps its own copies of pieces that the coroutine, serialization and immutable-collection libraries already provide: mutex unlocking on cancellation, descriptor building for polymorphic, object and triple serializers, element-name formatting, and its own persistent size-option list type. These copies can drift from the libraries they mirror and make the shared lambda dispatcher harder to follow. I want the app to rely on the library implementations directly, and the size-option list for the reviews/lazy list to be the standard immutable list. Screens and serialized data should behave exactly as before.

Today SwitchLambda is a single (Any?) -> Any? class that chooses its behaviour from an integer type. Kinds 0 to 4 have nothing to do with the app's screens. Kind 0 casts its receiver to MutexImpl and unlocks it with a null owner, ignoring the throwable. Kind 1 fills a ClassSerialDescriptorBuilder with a "type" string element and a "value" element whose descriptor is named "kotlinx.serialization.Polymorphic<...>" and uses ContextualKind. Kind 2 is a no-op for ObjectSerializer. Kind 3 formats "name: serialName" for one element. Kind 4 adds first, second and third elements for TripleSerializer. All of these belong to local package copies: descriptors, serializers, serialization.PolymorphicSerializer and sizeoptions.SizeOptionList.

The underlying problem is that these are hand-maintained reproductions of library internals. The polymorphic branch even repeats the blank-name and ClassKind checks that the library's own descriptor builder performs. Once the app uses kotlinx.serialization and kotlinx.coroutines directly, those libraries build their descriptors and release their mutexes internally. The dispatcher kinds then have no callers and should go, along with the imports that reach into the copied packages, including ClassReference, which only the polymorphic branch used.

I considered keeping kinds 1 to 4 and pointing them at the real library types. That would not work well. The library serializers construct their descriptors inside their own classes and never accept a lambda from the app, so the branches would simply be dead. Deleting them is cleaner. Kinds 5 and up keep their numbers, so the remaining callers are unaffected. I still need to look at whether the when has a fallback branch, and to search for any constructor call that still passes 0 to 4, since such a call would now land in whatever the fallback does instead of failing to compile.

For the list type, kind 20 casts its receiver to SizeOptionList and treats it as a List<*> to drive a LazyListScope. I am importing kotlinx.collections.immutable.ImmutableList under the alias SizeOptionList. That keeps the name readable where it is used and avoids renaming every reference. Because ImmutableList is generic, the cast has to become SizeOptionList<*>. It remains a List, so reviews.size and ItemContentTypeMapper(reviews) keep working. Any producer of the reviews value must now hand over a real ImmutableList, probably through toImmutableList or persistentListOf, and I need to check that.

Other files move the same way. ComposeLambda drops its kind 3, which wrote ChildElement into a shared array, and returns Unit instead of Done.INSTANCE. SharedHelpers loses its future-awaiting helpers and its local persistent vector code. ProductDetailSheetContent uses Unit through a Completion alias and a plain (Int) -> Unit callback. FocusChangedHandler returns Unit directly. Anything that compared results against Done or cast to the local Completion type has to be updated to expect Unit.

Tests should pin down a few things. Kind 20, given an immutable list of n items, should register exactly n lazy items, and a plain mutable list passed to it should still fail with ClassCastException. A serialization round trip for a polymorphic value and for a Triple should produce the same JSON shape as before, with "type" and "value" keys for the polymorphic case and first, second, third for the triple. This checks that moving to the library descriptors does not change already stored or transmitted data. A compile-level check that nothing still constructs SwitchLambda with types 0 to 4 would close the gap left by the deleted branches.